The native ad setup and rendering code in BackActivity has several try blocks that open with a dead statement, a never-taken branch that throws a null-cast RemoteException. It adds noise, hides which call can actually fail, and misleads readers into thinking the exception comes from somewhere odd. I want these blocks reduced to the real calls they guard, with the same RemoteException handling and logging as today. Ad loading and display should behave exactly as before, and the class must still compile.

Each affected try block in BackActivity starts with an `if (false)` guard that throws a RemoteException cast from null, and then makes one real call: reading the body and call-to-action text from `adImpl.texts`, registering the app-install listener, the native ad options and the ad listener on `adLoaderBuilder`, and building the `AdLoader`. The guard never runs, so it does nothing at runtime. Its only visible effect is at compile time: it makes the try body throw a checked RemoteException, so the catch clause is legal whatever the real call declares. Why the construct is there is unclear. It just makes a simple pattern hard to read.

The obvious move is to delete the guard and keep each try/catch as is, with its existing `Log.e` or `Log.w` message and fallback. The catch only stays legal if each guarded call really declares RemoteException. These look like binder-style interfaces, so they probably do, but I need to check each method's signature. If one does not declare it, the compiler will reject the catch. In that case the right fix is to drop that try/catch entirely, not to bring the dead guard back. I will not touch the catch bodies, the log tags or the order of the builder calls, so behaviour when a remote call fails stays the same.

Nothing else in the file should need to change. A clean compile is the main check. Beyond that, a test should confirm that a RemoteException from `getBody` or `getCallToAction` is still caught and logged, and that a failure while setting a listener still leaves the loader setup going on to the next step.